MultiPopupWindow exposes two misspelled public names: the STYLE_TWO_CLOS constant and the dismissImidately() method. Callers such as SearchResultActivity have to repeat the typos, which makes the API hard to discover and easy to mistype. They should be spelled correctly, with no change in behaviour.

MultiPopupWindow defines STYLE_TWO_CLOS with value 1 for the two-column layout, and dismissImidately(), which calls popupWindow.dismiss() directly, skips the exit animation and leaves the isShowing/isDismissing flags unchanged. In SearchResultActivity, the item click handlers in the filter popups call dismissImidately() before search(), and showDqFilter passes STYLE_TWO_CLOS to setStyle. I am renaming them to STYLE_TWO_COLS and dismissImmediately(). I am keeping the value 1 and the method body unchanged, so this is purely a rename.

I considered keeping the old names as deprecated aliases, but these are internal app classes, so a clean rename is simpler. The catch is that every caller must be updated at the same time, or the build breaks. Other activities probably use these names too, so I need to search the whole project for both spellings. The compiler is the real check here. A test would only need to confirm that dismissing still happens immediately and that the two-column style still applies.